The view-model definitions in the viewmodel DI package, DisputeLodgeVmDefinition among them, are written against unclear single-letter types and methods: kotlin.q.b.p, kotlin.q.c.h_2/i_2/m_2, n.a.b.k.a and n.a.b.h.a, with methods named a and c. Nobody can tell what they extend, what they receive, or how dependencies are resolved. They should be expressed in terms of the standard Kotlin runtime and Koin scope and parameter types. Behaviour must not change, so these factories stay readable and maintainable.

DisputeLodgeVmDefinition is a stateless factory with a shared instance. Its method a takes a receiver of type n.a.b.k.a and a second argument of type n.a.b.h.a. It null-checks both through h_2.c. It then builds a new DisputeLodgeVm from a DisputeLodgeUc, which it fetches with receiver.a(m_2.a(DisputeLodgeUc.class), null, null). The interface p<...> carries three type parameters, which fits a two-argument function. Going by the call pattern and the "$receiver"/"it" labels, these probably correspond to Kotlin's Lambda and Function2, Intrinsics null checks, and Reflection.getOrCreateKotlinClass. The receiver is probably a Koin Scope and the parameter holder a DefinitionParameters. I want to confirm these mappings against the Koin version the project pulls in before relying on them.

I am replacing the names in place and leaving the structure alone. I could write these as Kotlin lambdas inside the module, but that would change how the module registers the definitions, which is more than this task asks for. Renaming a to invoke matters here. With a Function2 contract, Koin calls invoke, and a method still named a would leave the interface unimplemented. The lookup keeps its shape: resolve by class, with null for both the qualifier and the parameter slot. The cast and the new instance per call also stay as they are.

The same rewrite applies to the sibling definitions: RemitVm, PaymentVm, HomeVm, QuickMenuVm, IpsChargesVm, and probably others. The module that references these INSTANCE fields still needs a check. A test should start a Koin context with a mocked DisputeLodgeUc and resolve DisputeLodgeVm through it. It should check that two resolutions give distinct instances.